Pressing OK with a port beyond the TCP range, such as 70000, or a long digit string, gets past the check instead of showing "Enter the port". The request to the A&D bridge also seems never to reach it, so no reading comes back. Out-of-range ports should be refused on screen, and a valid port should return the bridge's reading.

The OK handler only refuses an empty port field. Any digit string passes, whether 70000 or 92000000000. The second probably fails later when it is turned into an int. I check the text against one to five digits before calling Integer.parseInt and comparing it with 65535. Because the check short-circuits, parseInt never sees a string long enough to overflow, and I don't need a try/catch around it. The test should type both values and expect "Enter the port" each time, then type the bridge's real port and get the reading.

The send path has two faults. The PrintWriter autoflushes only on println, printf and format, so write("y") can sit in the buffer. I add an explicit flush so the message stays exactly "y". Also, socket.wait(5000) is called without holding the socket's monitor, which throws IllegalMonitorStateException. Wrapping it in synchronized(socket) keeps the timed wait working. Separately, when a bridge has no reading it closes without replying. readLine then returns null, so the client must skip parsing that case. The test should check that the old reading is cleared.